The image request manager still marks its non-null parameters with the project-local `NonNull4` annotation. The rest of the codebase is moving to the standard `android.annotation.NonNull`. Until this file follows, there are two spellings of the same contract, and any tooling or reader that only recognises the standard annotation misses the non-null guarantees on the `Context`, `ImageRequestOptions` and URL parameters of the load paths. The manager's non-null annotations should use the standard one, consistent with the other migrated classes. Behaviour and nullability contracts stay exactly as they are.

`ImageRequestManager` annotates its public load entry points with `@NonNull4` for required arguments and `@Nullable3` for optional ones. The `@NonNull4` sites are `buildOptions`, `loadResource`, `loadUrl`, `loadWithScheme` and `loadThumbnail`: the `Context` everywhere, `ImageRequestOptions` in `loadUrl` and `loadWithScheme`, and the url `String` in `loadThumbnail`. `NonNull4` lives in the same package, so this file never imported it. That is why nothing shows up to remove at the top. The other classes in this sweep, such as `DecorationEditor`, `AbstractInputFormView`, `TelConfInterface`, `ExpandableTextView`, `SafeBrowsingHelper` and `VideoTrackFactory`, are being moved to `android.annotation.NonNull`. This file needs the same treatment so the codebase speaks one vocabulary.

The fix is mechanical. I add an import of `android.annotation.NonNull` and replace each `@NonNull4` with `@NonNull`, keeping every occurrence on exactly the same parameter. I considered also migrating `@Nullable3` to a standard nullable annotation. I'm deliberately leaving it alone because the companion files keep `Nullable3` too. Widening the scope here would make this class diverge from the others and mix two migrations in one step. I'm also not touching `androidx.annotation` variants. The other files use the `android.annotation` package, and matching them is the point.

One thing to watch is that `android.annotation.NonNull` is a hidden platform annotation in some SDK stubs. I need to confirm it resolves in this module's compile classpath. The other migrated files import it too, which suggests it does, but this module's dependencies still need a look. It's also worth checking that nothing in the file already imports a different `NonNull`, which would clash. Method bodies are untouched: the disk cache override in `loadResource`, the fixed thumbnail options with `override(120)` and `onlyRetrieveFromCache(true)`, and the scheme dispatch in `loadWithScheme` all keep their current logic. Annotation retention could matter if anything reflects on these parameters. I'd search for reflective use of `NonNull4` before assuming it's harmless. Once every caller is migrated, `NonNull4` itself may become unused, but removing it belongs to a separate step.

There is no runtime behaviour to test because annotations on these parameters don't change execution. What I want pinned down is that the module compiles and that a static nullness check or lint pass still flags passing null for `context` or `imageOptions` into `loadUrl`. A quick grep afterwards should confirm no `NonNull4` remains in this file.